The SMS settings object stores the pack number, pack message, extra number, extra message and charge level in fields named title, text, icon, sound and index. Those display-style names hide what each value is for. Give each field a name that says what it holds.

Today getSmsConfig builds the TextEntry like this:
- title comes from extra_number.
- text comes from extra_text.
- icon comes from number.
- sound is the configured text, a space, then game, channel, version and product joined together.
- index is chargeLevel parsed with Integer.parseInt.

The Javadoc has to explain the mapping in parentheses, which shows how misleading the names are. TextEntry's own class comment calls it text display content. MainMIDlet then reads as if it sends a title and an icon. I'll rename the fields in place to number, message, extraNumber, extraMessage and chargeLevel, and update the class comment. I won't add a separate settings type. The fields are public and set directly, so a rename is the smallest clear fix. The comment's parenthesized hints can then go.

Behaviour must stay the same:
- The extra message still goes out only when both extra fields are non-null.
- The pack message is always sent.
- parseInt still throws on a non-numeric level.

MainMIDlet and GameDataTest have to follow the rename. Any other readers of the old names probably need a search. The test should still check that getSmsConfig with charge level "2" gives a non-null number and a chargeLevel of 2.